In the extra-reward screen's delegate, the loop that flattens the response's task list into adapter rows uses throwaway local names (test, test0, test2). Nothing says which row each one is, so the code is hard to read and easy to break when someone edits it. The rows should be named for their role, and the rendered list must stay exactly the same.

For each entry in getTask_list(), the loop appends three rows to taskList. The first is a new TaskListBean of type 2 that carries the entry's title and content. The second is the parsed entry itself after setType(3). The third is a new TaskListBean of type 4 whose title is set to getReward_time(). Before the loop, a header bean gets task_demand as its title, and after the loop rvAdapter.notifyDataSetChanged() runs. The names test, test0 and test2 tell a reader nothing about these roles, and test0 is the dangerous one because it is not a copy. The existing comment already warns that setType mutates the response object.

I am going to rename the three locals to titleRow, rewardRow and timeRow and leave the logic alone. That means the same constructors, the same setters, the same order of adds, and the shared-reference behaviour of the middle row stays as it is. I could copy the middle bean or cache get(i) in a variable, but that would change behaviour or widen the edit, so I am keeping this to names only. The renames are local to the loop, so nothing outside it needs to change. A test only needs to confirm that, for a given response, taskList still holds the header followed by type 2, 3 and 4 rows per task, with the same titles and content.